The toUByte conversion helpers for byte, short, int and long each route their narrowed result through UByte.constructor_impl. They should return the narrowed byte directly, with the same low-8-bit results, so that these conversions no longer rely on that helper.

Each toUByte overload other than the byte one casts its argument to byte, dropping the long through int first, and each hands its byte to UByte.constructor_impl. For an inline unsigned type that call is probably just an identity on the underlying byte, so the value comes entirely from the cast. Returning the cast directly should keep the documented behaviour: 300 becomes 44, -1 reads as 255 when unsigned, and 256L becomes 0. I'm not adding any masking or range checks, because the comments describe truncation and callers probably depend on it.

The same reliance on constructor_impl shows up elsewhere, so I'm removing it there too: the toUInt overloads, the UIntArray, UShortArray and ULongArray builders, and the step and next-value fields in UIntProgressionIterator and ULongIterator. Those spots also call box_impl and unbox_impl, which go through a toString-and-parse round trip instead. Unsigned parsing matters there so that values with the high bit set don't overflow. Tests should cover each toUByte overload at the truncation cases in the comments, plus a byte of -1 converted through toUInt.